Several text items render wrong. When an item's action mask has both bit 16 and bit 128 set, only one button is painted for the two, yet taps count them as two separate buttons. The row then shows fewer buttons than it has, and tapping a slot triggers the wrong action. Right-aligned text ignores the icons painted beside it and runs into them. Underlines are not drawn under the text lines they belong to. A multi-line item whose height limit is below one line fails when it shortens its lines. All four should render and behave correctly.

In the paint code, the button row is built by checking each action bit in turn. For each set bit, it paints the panel with paintIcons, draws the bit's image centred in the current slot, and moves to the next slot with slot--. Bits 16 and 128 are handled together: one test on either bit paints image 88 in a single slot. The tap handling, by the comment's own account, counts each set bit as its own slot. With both bits set, the picture therefore has one button fewer than the hit areas. Every button after the shared one is drawn one slot away from where taps land.

I want each bit to get its own slot in bit order. Bit 16 keeps its place, and bit 128 gets a separate block after the blocks for the bits between them. Both use image 88, because they still share a button image. The other option is to make tap handling count 16 and 128 as one slot. That would merge two separate actions into one button, and it would mean changing code outside this item that other buttons may rely on. Matching the painting to the taps is the smaller and more honest fix. A mask with only bit 16 of the two paints exactly as before.

The underline is drawn from ay plus lineHeight times lineIndex, plus one pixel on every line except the last, plus the font height minus one. That y is rebuilt by hand instead of being taken from the y the line text is actually drawn at, which `size` probably holds at that point. Whatever separates the two, such as a scroll or content offset, pulls the underline off its text. I'll base the underline on `size` and keep the one-pixel rule for every line but the last, plus the font-height term. It is worth checking that `size` really is that line's drawn y in every branch that reaches the underline.

In the single-line path, the overflow check already counts paintedIcons, and so does centre alignment. Right alignment anchors at the content width minus iconWidth minus 0. The text therefore ends under icons painted on that side. Subtracting paintedIcons there makes the three cases agree.

Truncation computes h as (Height - 2) / lineHeight. When Height is positive but below lineHeight plus 2, h is 0, so lines.setSize(0) empties the vector and elementAt(size - 1) throws. Clamping h to at least 1 keeps one line, with its last four characters replaced by " ..." when it is longer than four. The guard still needs more than one line, so single-line text is untouched.

Some related fixes go alongside. CheckBoxItem's clip widths were wrongly offset by px, and BitmapFont sized rowBuffer for square glyphs, so wide glyphs overflowed it. Tests should pin down several things. With a mask holding both 16 and 128, two buttons are painted and each slot triggers its own action, with later buttons aligned too. Right-aligned text beside icons ends before them. Underlines sit under each line. A height below one line yields a single truncated line instead of an exception.